The push settings switch does not reliably show the user's real opt-in choice. When the screen opens, the configured default can overwrite the stored value, depending on which one arrives last, so the toggle may show on while the user has opted out, or the reverse. The switch should always reflect the stored opt-in state. The configuration should only decide whether the "go to settings" dialog may be offered. Tapping the legal link should open the privacy policy page from the app's URL mapping configuration. The view model also needs to build against the current base view model and opt-in repository APIs.

Today `PushSettingsViewModel` fills `pushOptInState` from two places. `collectPushOptIn` copies each value from `getPushOptInFlow()` into the state. A separate coroutine collects `pushConfig` and writes `config.pushOptInDefault` into the same field. The existing comment says it plainly: whichever emits last wins. That race is the bug. A configuration default has no business overriding what the user chose, and the ordering of two unrelated flows decides what the switch shows.

I keep the config collector but point it at something the config really owns: `showGoToSettingsDialog`, taken from `config.showGoToSettingsDialog`. That leaves the repository as the only writer of `pushOptInState`. I could instead apply the default only until the repository's first emission. But that still lets the default flash on screen, and the repository should already fold any default into its own value. So I drop the default from this class entirely. The dismissal handler already clears `showGoToSettingsDialog` locally. Because the config flow may emit again and set the flag back, I should check whether that re-raising is intended.

The repository has a different shape now. The flow is a `pushOptInFlow` property whose items carry a `combinedOptInState`, and the write call is `setPushOptInState`. I read `combinedOptInState` as the value for the switch. The change handler still only writes to the repository and waits for the flow to echo the value back, as its comment says. `BaseViewModel` now takes a second type parameter. This screen has no one-off effects, so `Nothing` fits. `updateState` now takes a lambda with the state as receiver, so every `it.copy(...)` becomes `copy(...)`.

For `OnLegalClick` I replace `navigator.openLegal()` with the `navigate` extension and the `privacyPolicy` URL from the URL mapping config. The constructor types that dependency as `Flow<*>`, so I take `first()` and cast it to `UrlMappingFeatureConfig`. The cast fails if the injected flow emits anything else, so the DI wiring still needs a look. Tightening the parameter type would be cleaner, but it also touches the module definitions. Calling `first()` inside `viewModelScope.launch` also means the tap waits until the config has emitted once.

Tests should pin down three things. First, a `pushConfig` emission never changes `pushOptInState`, whatever order the two flows emit in. Second, `showGoToSettingsDialog` follows the config. Third, `ChangePushOptInState` calls `setPushOptInState` and leaves the state alone until the flow emits. A legal-click test with a fake navigator should check that the navigated URL equals `privacyPolicy`.